Tests using the shared AppTest helper can only call the local stub server over plain http on the fixed port. Some tests need to call a full address, including https endpoints trusted via the run's trust store, as another client would. The helper should support that.

Right now `http(method, path, token, json)` always builds its URL as "http://localhost:" + PORT + path. So a test can only reach the stub server, and only over plain http. A test that wants to act as an outside client against some other endpoint, for example an https one, has no helper. It would have to repeat the connection setup, the access-token header and the body reading. I want the same helper to take either a path or a full address.

I could add an overload or a new method. But it is simpler to check whether the argument contains "://": if it does, use it as is; if not, keep prefixing the local stub base. Existing callers pass paths starting with "/", so they behave exactly as before. For https, trust is probably set up by the run's trust store. That still needs a look in the README and build setup, and the Javadoc should point there. A test should pin down both forms: a bare path still hits the stub, and a full address goes exactly where it says.